Several card-flow activity event handlers copy an event field into a local variable of type OperationNextCommandJson, or TrafficCard.Card in one case, only to pass it straight to the view model. They import the bean class just for that. Remove the redundant locals and the unused imports so the handlers read directly. No behaviour should change.

In DoorCardDetailsActivity, the NextCmdEvent handler logs, checks that event.type == 8, and then assigns event.nextCommandJson to a local OperationNextCommandJson before calling mVm.getAccessCardOperationCmdNext with it. That local adds nothing. It is also the only reason this file imports OperationNextCommandJson, so the import probably becomes unused once the argument is passed inline. The same pattern appears in the banner, recharge, remove-card, move-in and open-card activities, and the open-card screen also has a throwaway TrafficCard.Card local in its CardInfoEvent handler. I plan to clean them all up together so they stay consistent.

The type filters (8 here, 5, 4 and 6 elsewhere) and the view-model calls stay exactly as they are. Only the intermediate variable goes away. The field is read once either way, so there is no difference in null handling or ordering. The main risk is a file still using the bean type somewhere else after its import is dropped. A compile catches that. A test could check that a type 8 event reaches getAccessCardOperationCmdNext with the same object and that other types are ignored.